GLEER registration from Settings doesn't let people say what role they hold, so the account created on the server has no role. Registration should offer a role choice, such as "Team Manager", and send the chosen role along with the rest of the account. Separately, App Settings should show push notifications as on for an account that has no stored notification status yet. The screen must not wrongly show them as off or depend on a status already being saved.

Today the GLEER registration test types a name, email, centre id and registration code, taps register and checks that the stored account has the right fullname, that the stored GLEER username is "annlee" and that the finished page contains it. Nothing covers a role, so the form probably needs a role picker and the submitted account needs a role field. In the test I'll fetch the spinner from the top activity and select the item whose text equals "Team Manager". Matching by text, not by a fixed index, keeps the test valid if the option order changes. Then I'll assert that the first account under gleer/accounts carries role "Team Manager", next to the existing fullname check.

For push notifications, the current test seeds setting-1.0.0/notificationStatus with enable "true" before opening App Settings and asserts right away that the switch is checked. That seed hides the real case: a user with no stored status. I'll drop the seed and expect the switch to fall back to the account's own setting, which is on. That value probably arrives asynchronously, so I'll use app.waitFor(sw::isChecked) rather than an immediate assertion. The rest stays as it is: clicking shows "Turned Off" and writes enable "false" under notificationStatus/U7. The screen code likely needs a look so that a missing status resolves to on, not off.